In the messenger footer, tapping the input toggles the saved "show_keyboard_view" preference, but the footer's visible views don't change until something else refreshes them. The toggle should take effect on screen right away, so the tap gives visible feedback instead of appearing to do nothing.

In this branch of the click handling in MessengerFooterView, the code reads the current "show_keyboard_view" value from the shared preferences, defaulting to false. It inverts that value and writes it back through HashUtils.putBoolean when AbstractValueEncoder.preferences is non-null. The comment says it plainly: the views are not changed here. So the stored state and the on-screen state drift apart until some later refresh, and to the user the tap looks dead.

The fix is to call the existing updateKeyboardVisibility() after the write, so the views are driven from the same preference. I'd rather not set view visibility from newValue inline, because that would duplicate whatever updateKeyboardVisibility already does. It probably reads the preference itself. If so, then when preferences are null the write is dropped and the refresh leaves the views matching the unchanged stored value, which is consistent, though I still need to confirm that method handles a null preferences object. A test should tap the input, check that both the preference and the keyboard view visibility flipped, and check that a second tap flips both back.